The WAN player manager that sends playback control to a TV over the internet is written against websocket helpers and utilities with unclear names (f_2, a_2, single-letter fields) and against method names that no longer match their owners. The websocket client manager, the player interface, the time-conversion helper, the volume controller and the auth builder now have readable names. This class should use them so it builds again and reads clearly. Connect, disconnect, volume, seek, play and the connection check must behave as they do today.

WanPlayerManager sends control requests over HTTP and keeps a websocket client manager for connection state and listener events. Today it holds that manager as an f_2 obtained from f_2.e(). In connect it writes the device into field i, registers itself in map b, and posts an a_2 task with argument 2 to handler a. Disconnect posts an a_2 with argument 0. setPlayerListener puts the transport into map h. The connection check reads e.connection.isOpen(). None of these names says what it is, and the websocket package now exposes WanWssClientManager, reached through getInstance(), and WanWssRetryTask. The manager's members are named device, connectListeners, playerListeners, handler, client and an open flag. DirectLanDetector already posts WanWssRetryTask(manager, 2) through manager.handler, so I follow that same pattern here.

The field mapping follows from what each member does. The device goes into device. The map the manager registers itself in is connectListeners, documented as the players that asked for the connection. The listener map for TV player events is playerListeners. The task still goes to handler with the same integer arguments, 2 for connect and 0 for disconnect. I keep the order in connect: record the device and register before posting, so the task sees both. I also keep the null guard in setPlayerListener, which skips registration when no manager exists yet.

isConnected needs more care. The new manager keeps an OkHttp WebSocket in client and a volatile open flag. The flag is set to true on the handler thread after onOpen, and to false after onClosed or onFailure. closeClient also clears it and nulls client. There is no isOpen() on an OkHttp WebSocket, so I keep the client null check and return open. One edge case remains. Because the listener callbacks post to the handler, the flag can lag the socket briefly. The old code read the connection directly, so a check made right after the socket opens or drops may see the old state for a moment. That is the manager's own timing, and I do not try to work around it in this class.

The rest is renaming to match current owners. The class implements player.PlayerManager instead of ProjectionPlayer. I need to confirm that interface declares the same methods, since every @Override depends on it. Time conversion goes through PlayUtils.convertTime with the device and value, in place of TimeConverter.convert. The argument order and the plus or minus 15 seek step stay as they are. The volume controller's methods become volumeUp, volumeDown and setVolume, the last returning the Volume to send. getPhone becomes getPhoneInfo in both createRequest and the LAN-style play message. The auth block comes from VideoInfoConverter.buildAuth. It returns the signed-in user as a JsonObject, or an empty one when controller.supported is null. TmMessageHead already uses it.

I want to change only names here. Play still converts duration and offset in place on the caller's object. seekTo converts on a copy. The last transport type is still recorded before sending. I probably should look at other callers of the old volume and phone method names, since other places likely need the same rename.

A test should pin down the following. Connect creates the singleton once, stores the device, registers the player in connectListeners, and posts a retry task with argument 2. Disconnect with no manager does nothing, and with one it posts argument 0. setPlayerListener before connect registers nothing, and after connect puts the transport in playerListeners. isConnected is false with no manager or no client, and otherwise follows the open flag. The seek requests carry the converted 15-unit offsets. The auth on a request is an empty object when no user is signed in.